Tapping an external link in the in-app web view crashes the app when the device has no app that can open that kind of link. The app should stay running instead. The link can simply stay unopened, and the user keeps their place in the web view.

In AppWebViewClient, when a URL is treated as external, the code builds an Intent with ACTION_VIEW and Uri.parse(url) and passes it straight to webView.context.startActivity. It then returns true so the web view does not load the link itself. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This can happen with an odd URI scheme, or on a stripped-down device with no browser.

I considered checking resolveActivity before starting the activity. On newer Android versions, though, that check depends on package visibility rules and can report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and handles the real failure directly. The method still returns true in both cases, so the web view never loads the external link itself. For now, a failed link is silently ignored. Showing a message is a possible follow-up. A test should fire an external URL with no handler and check that nothing is thrown and that the method returns true.